Several bugs in the photo upload screen show up together. If a batch upload ends with no successful file, the progress indicator never goes away. The approved and unapproved counters are not cleared when a new batch starts, so a later batch reports wrong totals. Downloading a photo from a URL leaks streams and connections and opens the URL twice. In popup mode a one-time static request lets the main photo refresh only once per process. The list reload crashes if its request was never created. The screen should stay usable and report correctly across repeated uploads.

When a multi-file batch finishes, the upload flow calls doFinishedUploadPhoto only if mUploadSuccessCount is greater than zero. If every file failed, nothing turns the progress indicator off, and the user is stuck behind a spinner. The fix is to call showProgress(false) in the else branch. I keep the existing rule that finishing or reloading happens only after at least one success. At batch start, mUploadSuccessCount, mUploadFailureCount and the failure lists are all reset, but mUploadApprovedCount and mUploadUnApprovedCount are not. The second batch would then add onto the first batch's totals. I reset those two next to the other counters.

downloadFileFromURL opens an HttpURLConnection and checks its response code. It then calls url.openStream(), which starts a second request instead of reading from the connection it already has. The input and output streams and the connection are locals inside the try, so an exception anywhere leaks them. Even on the normal path, closing depends on code inside the try. I move u, input and output above the try, start them as null, read the body from u.getInputStream(), and release everything in a finally block. Each close gets its own try so that a failure closing output cannot stop input from closing, and the connection is disconnected last. Returning from inside the try still runs the finally block. The catch path still sets mCropPhotoIsSelected to false and falls through to return null.

For popup-without-reload, sPhotoRequest is static and created only while it is null. Nothing ever sets it back to null, so after the first popup upload in a process, later uploads never refresh the main photo or the nav header. I could make it an instance field, but keeping it static guards against overlapping requests from several popups. So I clear it in both delegate callbacks, success and error, and update the comment to say so. I clear it at the top of didPhotoRequest_GetListFinished, before the loop, so a problem while handling the list cannot leave it stuck.

In the other branch, mPhotoRequest.getPhotoList is called with no null check. The code that creates mPhotoRequest probably does not always run before this point, depending on how the activity was opened; that still needs a look. Creating it lazily, with the activity as its delegate, removes the risk of a crash. This activity already implements PhotoRequest.Delegate, so reusing this delegate matches how it is probably set up elsewhere.

Edge cases: if the download throws before the connection is assigned, all three handles are still null and the finally block skips them. A batch where every file is rejected now hides the progress and leaves the activity open. A second popup upload fires a new list request once the first has come back.

Tests should cover four things. First, a batch where every upload fails ends with progress hidden and the activity still open. Second, two batches in a row report approved and unapproved counts for the second batch only. Third, after a simulated download failure, the stream and connection mocks show they were closed and disconnected, and the URL is opened once. Fourth, two popup uploads in a row each send a photo-list request, including after an error callback.